The KDoc comments on the chat dependency component carry internal bookkeeping tags such as "(job 131)", "(job 52)" and "(job 64)". These numbers mean nothing to someone reading the code. They should come out so the comments only describe what each binding provides, which keeps the documentation readable and stable over time.

In DaggerChatComponent, the doc comments on shouldDisplayRatingDialogUseCase, on inject(fragment: ReactionDialogFragment) and on icebreakerViewInjector() each describe what the binding wires up: the rating decision over the stored rating params, the reaction dialog's comment sent as a text message, and the icebreaker activity, game and result. Each one also carries a parenthesised job number. Those references point at tracking that a reader of the class cannot follow, and they will go stale. I am removing only the parenthetical and leaving the rest of each sentence word for word, because the descriptive part is still accurate.

This is a comment-only edit. Behaviour, lazy initialisation and injection order do not change, so no test can pin anything down beyond the build still compiling. Other files are changing alongside this one, and they probably carry the same kind of tags, so I will search the project for "(job " and clean them up the same way. I will leave alone any comment where the number is the only content, rather than leaving it empty.